On the dashboard, the hand-picked tips should show when each was posted. With the device set to Swedish, that date field appears to come out empty. Every tip should show a readable date whatever the locale, and a test should stop this from coming back.

The dashboard test covers publishing and deleting entries, but nothing checks the hand-picked tips under a non-English locale. The time view in each tip row probably gets its text from a date formatter or parser that depends on the locale. In Swedish it likely fails to match and falls back to an empty string instead of a date. The fix itself belongs in the date handling. Here I pin the behaviour down with a Robolectric test rather than patch the view.

I run the test with Config qualifiers set to "sv" so the app's resources and locale switch to Swedish. I open the dashboard and wait until handPicked has at least one child, since the tips load asynchronously from the test server. Then I assert that the R.id.time text of the first child is not empty. I don't compare against an exact Swedish string, because that would tie the test to the formatter's output and to the test server's dates. A non-empty check is enough to catch the regression.